The graph produced by the data-tag graph wizard does not always match the chart type picked on the chart type page. It is typed when the wizard is set up, not from the user's choice. The generated graph should always carry the chart type the user picked.

Today jbo_GraphHelperBase builds the Graph before the wizard runs. It reads "ChartType" from the state and, if that is an Integer, calls setGraphType on the Graph, then puts the Graph into the wizard metadata. The user's pick on the chart type page comes later. ChartTypePanel writes the type only as "ChartTypeAsString" into the data, so nothing updates the Graph that already sits there. The type is taken from whatever the state held at setup time, which can be missing or stale. The Swing client path probably has the same gap, since it also puts a plain new Graph into its data.

I want the chart type page to own this, not the helper. When ChartTypePanel commits a code of 0 or more, it also sets that type on the "Graph" entry, but only if that entry is really a Graph. The helper then just puts in a new Graph. This keeps both the data-tag and client-panel wizards right through one code path, instead of copying the state lookup into each caller. If no valid code is chosen, the Graph keeps its default type. A test should pick a type, leave the page, and check that the Graph in the data now has that type.